The Microsoft sign-in callback methods carry a stray "2" suffix (onSuccess2, onError2, onSignOut2), and the login disk writer has clear2. These names read oddly and hide their purpose. Give them plain names so the authentication code is easier to read and maintain.

The SignInCallback interface inside MicrosoftSignInHelper declares onError2, onSuccess2 and onSignOut2 next to a plain onCancel. AuthenticationActivity's anonymous microsoftSignInCallback and the LogoutCallback class implement them. The suffix adds no meaning, and it is inconsistent with onCancel. LoginDiskWriter.clear2 has the same oddity, and LoginCache calls it. I am dropping the suffixes rather than adding aliases or deprecated wrappers. The interface is internal and the implementers are a known small set, so a straight rename is cheaper than keeping two names.

This is a pure rename with no behaviour change. Every call site inside MicrosoftSignInHelper has to follow: the MSAL success and error handlers, the sign-out callback, the creation-error listener, and loadCurrentAccount. LoginCache's call to diskWriter.clear also has to follow. There is one possible snag. The helper's anonymous MSAL objects define their own onError and onSignOut, so the calls to callback.onError and callback.onSignOut need the explicit callback receiver to avoid ambiguity. A compile is the main check here. Any existing test of the sign-in flow should still see onSuccess receive the ID token.